The LiveData observer wrapper that adapts a plain function is written against unclear single-letter types and methods (x_2, h_2, c_2, b, a), so it is hard to read and to check. It should use the real lifecycle Observer and Kotlin function-adapter interfaces by their proper names, and keep working as before.

Today FunctionObserver implements x_2 and h_2. It overrides b(o) to cast the value to T and call the wrapped function, and a() to return that function as c_2. Its equals treats another object as equal when it is both x_2 and h_2 and its a() returns the same function. That rule matters: removing an observer through a fresh wrapper around the same lambda has to match the one that was registered. I will implement androidx.lifecycle.Observer<Any?> and kotlin.jvm.internal.FunctionAdapter, with onChanged and getFunctionDelegate returning Function<*>. Keeping the type argument as Any? lets the unchecked cast stay inside onChanged, as it is now. Smart casting in equals removes the explicit cast, and the comparison logic stays the same.

hashCode probably needs a look so it stays consistent with comparing the delegate. The same renaming is happening in MainActivity and NotificationService, and any other caller of the old names needs the same fix. A test should check that two wrappers around one lambda are equal, that wrappers around different lambdas are not, and that onChanged passes the value through.